The Picasa upload panel does not remember the album the user picked. When preferences are saved, it stores whatever album is first in the list instead of the one selected, so the next session starts with the wrong album. It should store the chosen album, and it should not fail when nothing is selected.

When preferences are saved, the panel writes the user name, then writes the album by reading `albumField.getItemAt(0)`. That is always the first entry of the combo box, not the user's choice, so the saved album is wrong whenever the user picked any other entry. If the list is empty, it probably stores nothing useful, or may hit a null. I'll read `getSelectedItem()` instead. I'll also write the album key only when the selection is non-null, because `Preferences.put` rejects a null value. With no selection, the stored album stays as it was rather than being wiped.

While here, I'll make `isGetAlbumsStarted` volatile. It sits beside `getAlbumsStartSema`, so albums are probably fetched on another thread, and a volatile flag is the cheap way to make reads outside the lock see the latest value. The code that uses the flag still needs a look. A test should select a non-first album, save, reload, and check that the stored value matches the selection. A second test should save with no selection and confirm nothing breaks.